The screens still use libGDX input, stage and graphics calls that newer libGDX releases have removed or deprecated. These include the back-key catching call, the stage's direct camera and viewport setters, and the GL20 availability check. The project needs to build against the newer libGDX without changing behaviour. Android Back should still be caught while a screen is shown and released on hide. The HUD should still resize one unit per pixel. The shaders should still load.

Today the level pack selection screen asks Gdx.graphics.isGL20Available() before requesting the texture, uniform_color and line_renderer shaders. It gives its StageEx a hudCamera through m_stage.setCamera. It toggles Gdx.input.setCatchBackKey in show() and hide(), and resize calls m_stage.setViewport(width, height, true). The newer libGDX drops the GL20 query, so the guard goes and the shaders are always requested. That is the branch that ran whenever GL20 was available. The camera now goes onto the stage's Viewport. Resize calls getViewport().update(width, height, true), which also recenters the camera. The back key uses setCatchKey(Keys.BACK, …). I need to confirm Keys is imported here, because the level selection screen spells it Input.Keys instead.

I also have to make sure StageEx creates a ScreenViewport by default. The one-pixel-per-unit behaviour depends on it. The plain Stage instances in the score and pause screens are handed one explicitly. After update() I keep m_table.layout() so positions match the new size before the next frame. The other screens and the level loader get the same rewrite. In LevelScreen the camera position is saved and restored around update, because update recenters it. A test should check three things: the shaders are requested unconditionally, Back is caught after show() and released after hide(), and after resize the stage's viewport screen size equals the new window size.